The generated Hibernate proxy classes for our JPA entities do not compile. Every intercepted method (getters, setters, the field read/write accessors, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) calls Hibernate's dispatcher directly, and that dispatcher declares Throwable, which these methods cannot declare. The proxies need to build again, with every method keeping its current signature and forwarding exactly as it does now. Whatever the interceptor throws should reach the caller as the same exception object, neither wrapped nor swallowed. The same fix applies to the other entity proxy classes.

Each proxied method in this class hands its call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the receiver, the cached Method, an argument array, a fallback value and $$_hibernate_interceptor. Primitive results are cast to Boolean or Integer and unboxed. Primitive arguments are boxed with Boolean.valueOf. The dispatcher is declared to throw Throwable, so javac rejects every call site. Methods like toString, equals, hashCode and the entity getters and setters override or implement signatures that allow no checked exceptions. clone declares only CloneNotSupportedException, and that does not cover Throwable either.

Changing each method's throws clause is not possible, because the methods must match what they override. Putting a try/catch into every method would repeat the same block about twenty times here and many more times across the other proxies. I want one private static intercept in the class, with the same parameter list as the dispatcher. It calls the dispatcher, catches Throwable and hands it to the rethrow helper the class already has, the one commented as throwing any throwable without the compiler requiring it to be declared. Since the name and arguments match, each call site only loses the ProxyConfiguration.InterceptorDispatcher. prefix and nothing else about the call changes. I write it as throw rethrow(thrown) so the compiler knows the method does not fall through without returning. That works only if rethrow has a return type that can be thrown, probably a RuntimeException, so I need to check its declaration.

I am choosing to rethrow rather than wrap in a RuntimeException on purpose. A wrapper would change what callers see. A LazyInitializationException or an Error from the interceptor would turn up under a different type, and code catching specific Hibernate exceptions would stop matching. Rethrowing the same object keeps behaviour identical to what the dispatcher intends. It also covers checked exceptions, including a CloneNotSupportedException coming out of clone.

The fallback values stay as they are: false for isDefaultScope, equals and $$_hibernate_read_defaultScope, and 0 for hashCode. The casts and unboxing at each call site also stay unchanged, so a null returned by an interceptor behaves exactly as before. The boxing of defaultScope in setDefaultScope and $$_hibernate_write_defaultScope is unaffected. The helper is static and takes the interceptor as a parameter. It therefore reads $$_hibernate_interceptor at the call site just as before, and $$_hibernate_set_interceptor keeps working. The helper's parameter type is Method, so I need to confirm java.lang.reflect.Method is imported. It probably is, since the cached method fields use that type.

The same change goes into the other proxy classes, such as PersistentClientSessionEntity, FederatedUserConsentEntity and ClientScopeAttributeEntity. Each needs its own private intercept and a rethrow helper, and their call sites drop the prefix the same way. Some of those pass (java.lang.Void) null as the fallback or qualify the static method fields with the class name. Those arguments pass through unchanged, since the helper's parameter is Object. For each of those classes I need to check that a rethrow helper exists, or add one.

A test should first confirm that the proxies compile. With a stub interceptor that throws a checked exception from a getter, the caller should receive the identical instance, not a wrapper. With a RuntimeException or Error thrown, the exact type should likewise come through. With no interceptor set, equals and isDefaultScope should return false and hashCode 0, which the fallbacks already guarantee. A setter call should reach the interceptor with the boxed Boolean and the right Method.